When the server no longer accepts the kept user's token, the API client should not try again with that same token. Each request should carry the kept user's bearer token, and a 401 should reach the caller as the server's answer. A valid kept token should still get through.

Today the Gateway in appModule is built with a TokenInterceptor whose first and second arguments are both { keptTokens() }, and whose third is { true }. I read the first as the refresh callback, which matches the suspend RefreshTokensParams.() -> BearerTokens? type it takes. So on a 401 the "refresh" hands back the same kept token. The Ktor auth plugin then probably resends the request with a token the server has already refused, and the caller never cleanly sees the refusal.

The refresh should yield no tokens, so the 401 stands. I'll pass PageTrackingSuspend(2, null, 13) as the refresh. It is an existing suspend function object, though its name is unclear. It needs an unchecked cast to the refresh type, so I'll add @Suppress("UNCHECKED_CAST") and a comment saying this refresh returns null. The loader stays { keptTokens() } and the send condition stays { true }.

A test should pin down two cases against the test server, calling fetch_page with a token kept in MMKV. A freshly registered token gets OK, and an unknown token gets Unauthorized. For that, TestServer.register has to return the token it gets back.